The date range dialog's Cancel button depends on a click handler class that sits inside the Material datepicker package, which the app should not own. That class is being retired. Cancel must keep closing the picker, with the app's own shared click handler doing the work.

Right now DateRangeDialogs builds a MaterialDatePicker, attaches the positive listener through DatePickerSelectionAdapter wrapping a CallbackInvoker, and attaches the negative listener as E_2(picker, 1). E_2 has an unclear name and lives in com.google.android.material.datepicker even though it is app code. It takes the picker plus an integer that probably selects which action to run. Since E_2 is being retired, this call site has to move to the app's shared ClickHandler2 in app.attendance2 and drop the old import.

ClickHandler2 also takes a target and an integer selector, but its numbering is its own. Keeping 1 would silently trigger some unrelated branch, so I need to confirm that case 17 dismisses the passed picker and does nothing else. The positive path, the fragment manager call and the "DATE_RANGE_SELECTOR" tag stay as they are. I should also check whether other callers still use E_2 before it goes. A test should open the picker, press Cancel, and assert that the dialog closes and the selection callback never fires.